The catalogue lists in the main screen have two lifecycle problems. When the Songs, Playlists or Programs tab is pulled to refresh and the request fails, the spinner keeps turning for good and the user cannot tell that nothing is coming. The rows already shown should stay, and the spinner should stop. Also, image loads for program rows do not seem to end with the screen that started them, so they can outlive it. Closing the main screen should cancel them. Both behaviours need tests so they cannot come back.

Today the catalogue test pulls the songs list by reaching into the SwipeRefreshLayout through reflection. It reads its private mListener field and calls onRefresh, the same call a finger would trigger. That code sits inline in the songs test. I now want to pull three different lists, so I'm moving it into a small private helper. The helper takes the RecyclerView, treats its parent as the SwipeRefreshLayout, fires the listener and returns the layout, so callers can check isRefreshing. The existing songs test then calls the helper and keeps its assertions unchanged.

The failure case is the main gap. The tabs probably clear their refreshing state only on the success path, so an error leaves the spinner running. To reach that path I need the data source to fail on demand without breaking the normal launch. I'll take the real CommonDataSource from Koin and register a replacement through loadKoinModules. The replacement delegates everything to the real one by Kotlin interface delegation and overrides only getAllSong, getListOfPlaylist and getListOfProgram. A local failing flag decides whether each of those returns the real answer or an error ApiResponse with a 500 code and an "Unavailable" message. Overriding just these three methods is better than a separate fake server mode. Each tab can still load its first page normally, and only the refresh fails. I touch Host.server before fetching the real data source, probably so the backend exists before anything asks for it.

The test launches the main screen and loops over the three tabs with their expected row counts: 3 for songs, 2 for playlists and 2 for programs. For each tab it opens the tab, turns failing on, pulls, waits up to 5000 ms for isRefreshing to go false, then checks that the adapter still holds at least the expected count. That last check matters: the fix should stop the spinner without the error path emptying the list. Failing is reset before the next tab, so each tab's initial load still succeeds. One edge case is the songs list, which pages. A failed refresh of page one must not append or wipe anything, and ">= count" allows for whatever the tab had already loaded.

The second concern is image loading in the programs list. If the adapter hands Glide an application context, or anything else not tied to the screen, the requests are not cleared when the activity goes away. In the program test I keep a reference to the RecyclerView. After the existing click-through checks, I take the first child of the first row as the image view and wait until Glide has attached a Request under its glide_custom_view_target_tag. Then I destroy the main activity and assert that the request isCleared. This pins the wanted binding without naming how the adapter gets its context. The adapter change itself still needs a look, and possibly the other list adapters too.

Other tests change alongside this one in the same spirit. One checks that the schedule is still posted when no entry is on air. One checks that the playlist screen leaves no observers on the media LiveData after a reload and destroy. One checks that the splash releases its intro player on destroy. The matching production fixes live in those screens and the view models.

The new imports cover ViewGroup, Glide's Request, loadKoinModules, module, CommonDataSource and ApiResponse. The Koin override has to be undone between tests. The existing @After teardown probably handles that already, but it should be confirmed.